When the feed extractor hits an exception while processing a row from the database, such as a cast mismatch on a column, it swallows it silently and moves to the next row. Failures like this should be logged so problems with specific feeds can be diagnosed.

Today the loop over statement.getNextRow() wraps each row in a try whose catch block is empty. The comment above it even says errors are caught and ignored. Any exception, whether from the driver-specific boxed types, a bad URL or something else, vanishes. A feed can therefore stop updating with no trace in the logs. I still want to skip the bad row and keep the loop going, so I keep the catch rather than letting the exception escape and kill the pass. I only log inside it, and I update the comment to say "logged" instead of "ignored".

For the message I follow the existing pattern, using Errors.printError with code 1. I identify the row by res[4], mirroring how res[2] is cast to String for the debug line. I pass the exception to LOG.error so the stack trace is kept.

One edge case: if res[4] is not a String, that cast throws inside the catch and ends the loop. I should check what column 4 holds. I should also confirm that error code 1 fits Errors' table.

A test should feed in a row that throws during processing. It should assert that an error is logged with the exception attached and that later rows are still processed.